The user-likes fragment has misleading names in its thread-opening and paging code. The helper that tells the adapter no more pages remain is called as if it turned loading on, when it actually ends it. The click handler's position argument has an opaque one-letter name. A doc comment refers to an unclear identifier where it means the adapter's list-replacing call. Anyone reading the load-more flow can misjudge what happens at the last page. The names and comment should match what the code does, with no change in behaviour.

Today, when `hasMore` is false, the load-more handler posts `enableLoadMore` to a new `Handler`. That method only calls `adapter.loadMoreEnd(true)`, so the name says the opposite of what it does. In `openThread` the list index is called `i` and is used in five `adapter.getItem(...)` calls. The javadoc on `reloadFirstPage` says page 1 replaces the list "through y1". That name is unclear. The behaviour it describes is the adapter's `setNewData` replacing the data instead of appending to it.

I'm renaming the method to `endLoadMore` so it reads like the `loadMoreEnd(true)` it wraps, and I'm updating the method reference in the `Handler.post` call. The post stays as it is, because the comment says `loadMoreEnd` is meant to run on the next main-loop pass, not inside the adapter's own load-more callback. Renaming `i` to `position` matches the usual name for an adapter index. I'm leaving the repeated `getItem` calls alone rather than hoisting them into a local, to keep this a pure rename. The puzzle-before-answer check order also stays the same. In the comment I'm replacing "y1" with `setNewData`. I should confirm that onNext really calls `setNewData` before I write it into the comment.

The method is private, so only the one reference inside this class needs updating. I'll still search the file for any other use of `enableLoadMore` before I compile. No behaviour changes, so there is nothing new to test. An existing check that the last page leaves the adapter in the load-more-end state should still pass, and the item-click routing to the puzzle, answer or plain thread page should stay the same.